The calculator fragments don't agree on which view-helper class to import. Some use `support.util.ViewUtils` and some use `app.util.ViewUtils`, and they call differently named methods for the same two jobs: putting a styled symbol into a label and putting a styled hint onto a text input layout. The paraboloid-by-radius fragment should use the single shared helper like the others, so all fragments build against one consistent API.

Right now the paraboloid fragment imports `support.util.ViewUtils`. In `onViewCreated` it calls `setSymbolText` to fill the volume and two length labels from `symbolIds`, and `setLayoutHint` to fill the matching layouts from `labelIds`. The other fragments reach the same helper under other package paths and names: `setHtmlText`/`setHtmlHint`, `setTextFromResource`/`setHintFromResource`, `setLabelText`/`setLayoutHint`. Several of those are moving to `util.ViewUtils` with `setText(Resources, id, view)` and `setHint(Resources, id, layout)`. If this file keeps the old package and names, it will probably stop compiling once the old helper goes away, so I'm aligning it with the rest.

The fix here is small. I swap the import for `util.ViewUtils` and rename the six calls to `setText` and `setHint`. I keep the same arguments: `getResources()`, the same array indices 0 to 2, and the same target views. I'm not adding local wrappers or aliases for the old names, because the aim is one vocabulary across the calculator fragments. I still need to check that the new `setText` renders the HTML symbol strings the same way `setSymbolText` did. A test or quick check should confirm the labels and hints still show styled symbols, such as superscripts, rather than raw markup.